In the login response handling of LoginModelBll, the passport ID read from the returned "Item" object sits in a local variable called just "s". That makes the code harder to read next to the other values it handles. Give it a name that says what it holds, with no change in behaviour.

On a successful login (ret == 0) the method takes the "Item" object under "data" and reads three fields: "token", "Telephone" and "passportId". Each one is turned into an empty string if its text is "null". The values go into app.user, and then saveUserInfo is called. The first two locals are named token and telephone. The third is named "s", even though the comment above it says it is the user ID and it is passed to setPassportId. I'll rename it to passportId so it matches its field and its setter.

This is only a rename. The null-string checks, the order of the setter calls and the save stay as they are, so there are no new edge cases. The only risk is missing a use of the variable. Here it is declared once, assigned once and read once, in setPassportId. A login test that checks the stored passport ID, including "" when the server returns the text "null", should pass the same way before and after. It is probably worth looking over nearby parsers for similar single-letter names.